The face-detect view's high-resolution capture has several problems. Captured frames are cropped to the wrong area because the preview aspect ratio is computed the wrong way round for a portrait view. Overlapping or premature captureFrame calls are not reliably rejected. A skipped capture can leave the view stuck, never capturing again. The image reader also stays open after the camera is torn down. Captures should crop correctly, run one at a time, and recover cleanly.

In fitToPreview, previewRatio is width/height of previewSize, while viewRatio is width/height of the view. Camera sizes are reported in sensor (landscape) orientation, so for a portrait view the ratio being compared is inverted, and the crop branches keep the wrong region. Swapping to height/width puts both ratios in the same orientation. The guard in captureFrame, `detecting && !sessionReady`, only returns when both hold. So a second call during an in-flight capture goes through, and so does a call before the session is ready. It should return if either is true.

Once `detecting` gates every capture, any path that sets it but never gets a CaptureSessionCallback wedges the view. The branch that skips cameraCaptureSession.capture is such a path, so I reset detecting = false in its else branch, next to the skip itself, rather than scattering resets elsewhere. In the teardown block that nulls the futures and captureSurface, I also close imageReader and null it so it does not outlive the camera. A test should check that captureFrame is ignored while detecting or before sessionReady, that a skipped capture allows a later capture, and that a portrait view's crop matches the visible preview.